In the history product list adapter, the local variable holding the computed per-item image width is named `widths`. The plural form reads as if it were a collection of values, so it is easy to misread. It should have a clear singular name that says what it holds. Behaviour must not change.

The holder setup reads the screen width and subtracts 36dp converted to pixels. It divides the result by four and stores it in `widths`. That value then sets both the width of `iv_picture`'s LinearLayout params and, through ImageOptionsUtils.getImageHeight, the height. The name is plural, but it holds one int, the width of a single item in a four-per-row layout. I'm renaming it to `itemWidth`, which says exactly what the comment above it describes.

This is a pure rename of a local variable. I only need to update its declaration and its two uses inside this block. The calculation, the LinearLayout cast and setLayoutParams stay as they are, so sizing on recycled rows does not change. No other file can see a local, so nothing else needs editing. A compile check is enough, since there is no new behaviour for a test to pin down.